The wallpaper test reaches into the share test for its stream-reading helper, and both tests spell out the same hard-coded Gallery201005 asset path built from the photo files array. Test helpers should sit where every gallery test can share them, so the tests stay independent.

Right now WallpaperTest checks the copied wallpaper.jpg against the asset at position 2 by calling ShareTest.read and joining the "Gallery201005/gallery_967555_741887_201005/" prefix with R.array.Gallery201005_photo_files itself. ShareTest repeats the same join for position 1. Having one test class depend on a static in a sibling test class is fragile, because moving or renaming ShareTest would break WallpaperTest. The duplicated path string would also drift if the asset folder ever changed.

Both classes already extend GalleryTestBase, so I'll move read there along with a small helper that takes the activity and a position and returns the asset path. Then WallpaperTest calls read and assetPath directly, and ShareTest drops its copy of read and its now-unused stream imports. The behavior has to stay the same. read still closes its stream and the assertions compare the same bytes, so the existing tests passing unchanged is the check.